The home task list still sends row taps through the old push helper, while the other home feed adapters are moving to the app's shared scheme-routing helper. Task rows should open their links through the same routing path, so every home section handles links the same way.

Right now HomeTaskAdapter builds a PushUtil from its context in the constructor. The click listener that gotoDetail-style code puts on each row's layout calls pushUtil.open(url). The sibling adapters (HomeMusicAdapter, HomeRecommendLocationAdapter, HomeRecommendAdapter, HomeReadAdapter) are all switching to SchemeRouter and its route(url) method. If this adapter stays on PushUtil, task rows would be the only home section still using the old helper, and links could behave differently there. So I swap the import, the field type, the construction with mContext, and the call from open to route.

I keep the private field named pushUtil, the same as the other adapters do. That keeps the change small and consistent across the files, and renaming it can come later. I still need to check that route accepts the same URL forms open did, including null or empty URLs from HomeHeadInfo. A test should confirm that tapping a task row passes that row's URL to route, including after a row is recycled and rebound.